The test suites keep writing their own "sign out, then sign in as this token and give me the profile" helper under different names (signIn, logInAs), because the shared login step only waits until someone is logged in. If a user is already stored, it returns at once as the old user. Signing in from a test should always switch to the requested account and hand back its profile. Chat room screens opened by tests should also not be left running once the test ends.

Right now the shared logIn in AppTest drives LogInActivity and then waits on User.isLogged. That condition is already true whenever a previous user is stored, so the wait proves nothing. ChatRoomActivityTest works around this with a private signIn that calls User.clearUser, then logIn, then returns User.getUser. ProfileTest, PushServiceTest and NotificationsFragmentTest carry near-identical logInAs copies. Moving the clearUser call and the returned Profile into the base logIn fixes the root cause once. Then every caller gets a real account switch, and the wait actually waits for the new login. I prefer that over keeping the local wrappers. Any test calling the bare logIn twice would otherwise silently stay on the first user. Once the base does the work, this class drops its signIn and its User import and calls logIn directly, both for the Profile of B and for A's id.

At the end of the chat test, the last ChatRoomActivity is opened and then abandoned in a resumed state. PushServiceTest does the same with its room. A resumed room probably keeps registering itself as the open chat, or keeps listeners alive, and that could leak into later tests. So I keep its controller and pause it after the final assertion. The test should still pin down a few things: the message "Hi B" is stored once with A as author, it is shown once on B's fresh database, and it is shown again after reopening the room. Each logIn call must really leave that token's user signed in.